Several spots in the supplier still refer to result-failure, coroutine job and dispatcher types through short, unclear aliases. The failure check and the job and dispatcher locals should name the real Kotlin and kotlinx.coroutines types, matching the rest of the codebase, so the code is readable and type-checks consistently.

In case 3 the supplier runs a block and catches any Throwable into `result` via `t3.S4_2.a`. It then returns `none` when `result` is an `M4.j`, which is the failure marker, and otherwise casts to ToneGenerator. Case 5 builds a job with `j5.A_2.b()`, typed as `j5.r0`. It takes a dispatcher from `j5.I_2.a`, typed as `q5.e_2`, and returns a scope built from the job plus `o5.m_2.a.P`. Other files are moving these same checks to `kotlin.Result.Failure` and naming `CoroutineScope`, `CoroutineDispatcher` and `Continuation` directly. If this supplier keeps the short names, the failure test is probably checking against a different class than the one the other files now test for.

I am only renaming the types. The instanceof check becomes `kotlin.Result.Failure`, and the locals become `CompletableJob` and `CoroutineDispatcher`. The control flow, the `none` fallback and the call that builds the scope stay the same. The dispatcher local is still unused, and I leave it alone. A test should pin down that a throwing block in case 3 yields `none` rather than a failure object cast to ToneGenerator, and that a successful block returns the generator.